RegisterMembership still relies on an opaque helper imported as SA.E to read the cached customer details. It also calls a contact-address method that no longer fits the updated address API. The membership registration flow should read the cached contact address and resolve the address id through the current, readable customer and address APIs. This keeps the flow compiling and easy to follow.

Today ensureContactAddress reads customerRepository.cachedCustomerDetails through the unclear E() extension from SA.E and takes its contactAddress. It then compares operation.addressId with the cached addressId. A null result, either no cached details or no contact address, counts as a mismatch, so the address gets updated first. I want to read the same value with getCachedCustomerDetails().first(), taking the first emission of the flow, and drop the SA.E import for kotlinx.coroutines.flow.first. The function is already suspend, so calling first() is fine. I need to check that the flow emits promptly and does not just suspend when nothing is cached. Otherwise the null-means-mismatch path would never run.

In updateContactAddressAndRecord, ensureAddressId becomes resolveAddressId with the same arguments, and its exceptions still go through mapFailure. The address updater probably has to expose that name. Tests should pin down three cases: a matching cached id skips the update, a null or missing cached address triggers it, and a throwing resolveAddressId maps to a failure result.